The check-jobs submit test only covers the default check date of today. It never covers a user who types a different date into the date field and presses submit while that field still has focus. That is exactly when an edit may not be committed before the upload is built. The test should enter yesterday's date that way and confirm the uploaded D_JCRQ carries it.

Right now the test fills the name field with 孙八 and edit_rjjsl with 12, clicks btn_tjxx, waits on the detail view, and checks the success message "提交数据成功". It then asserts that D_JCRQ, with its dots stripped, equals `today`. Since the date field is left untouched, that assertion only proves the default gets sent. A focus-dependent path is the risky one: the field still holds focus when submit is pressed, so any commit-on-focus-loss logic or cached value would go unexercised. I want the test to reproduce that. I'll call requestFocus on `jcrq` first, then setText, and click submit without moving focus away.

For the value I'll use StaticFuncs.getNoToday("yyyyMMdd", -1L), which probably returns the previous day in yyyyMMdd form and so matches the dot-stripped D_JCRQ. That means importing StaticFuncs. Computing the date at run time, rather than hard-coding one, keeps the value always different from today without going stale. The other field assertions stay unchanged. The date assertion switches from `today` to `yesterday`, which pins down that the typed, still-focused value is what actually gets uploaded.